The chapter insert-page ad component in the reader no longer builds against the reader modules it depends on. Those modules now expose the component's data, its view binding, the reader event channels and the reader activity's layout as Kotlin properties. The recycler-cell accessor is also declared differently now. Sibling reader components such as the chapter-end cards and menu components are being brought in line in the same pass. This one needs the same treatment so the module compiles again. The ad page must behave exactly as before: countdown lock, gesture blocking, tips, top buttons and day/night styling.

This component reaches most of its state through Java-style accessors. It calls getMData() for the bound page data, with its mustLook, mustLookTime and nextDrawAdvertConfigVo fields. It calls getMViewBinding() for every view it touches: llBottomTips, tvBottomTips, llTopButtons, flAdContainer, tvScrollGuide and ivBottomTipsEnd. It subscribes to ReaderEvents.get().animType() so it can restyle. It blocks or restores paging through activity.getReaderLayout()?.disableGestures(...). Its getRecyclerCell() override is declared to return a plain, non-null RecyclerCell. All of these now fail to resolve, or no longer match what the base types declare.

The neighbouring components show the new shape. ChapterEndBookComp, ChapterEndBookTagComp, ChapterEndTextLinkComp and ShortMenuSwitchProgressComp all move to ReaderEvents.get().ttsEvent as a property and declare getRecyclerCell(): RecyclerCell<*>?. So the event holder exposes its channels as properties, and the exposure interface probably returns a nullable, star-projected cell. The base component probably exposes mData and mViewBinding as Kotlin properties now. I follow the same pattern. I drop the getter calls in favour of property access, and I widen the override to RecyclerCell<*>? so it matches the interface. RecyclerViewHelper.getRecyclerCell(this) is still the body.

I could keep the old names alive with thin getter shims on the base classes. The other components are being migrated in the same pass, though, and shims would leave two spellings for the same thing. A straight rename is smaller and keeps this file consistent with its siblings.

The reader layout call needs the most care. The old code used a safe call on getReaderLayout(), and the comment in disableReaderGestures still says gestures stay untouched when there is no reader layout. I switch to activity.readerLayout.disableGestures(...) without the safe call. That only compiles cleanly if readerLayout is declared non-null on ReaderActivity. I still need to check that declaration and whether it can be reached before the layout exists. Either way the comment needs a look so it matches the new code. The findActivity() early return and the is ReaderActivity check stay as they are, so non-reader hosts are still skipped. The mData null checks also stay nullable-aware. refreshStyle still runs only when mData is non-null. startCountDown still returns early on null data, on a page without mustLook, or when countDownRemainTimes is zero or less. setCountDownRemainTimes still leaves the counter alone when mustLookTime is null.

Nothing else in the logic changes. The countdown still cancels the previous task before scheduling a new one, and it writes the remaining seconds into tvScrollGuide. showBottomTips still hides the row for null or empty tips, and it registers the click again on every bind that has tips. renderTopButtons still clears llTopButtons before it adds buttons. Whichever mViewBinding property I use has to be the same binding the getter used to return. If the base class builds it lazily or per instance, the views I touch must be unchanged.

For verification, the first bar is that the module compiles. After that, a test should cover the countdown: a mustLook page with mustLookTime set shows the seconds-left text on tvScrollGuide, and the countdown finishes. Firing the animType event should switch the guide text between "上滑可继续阅读" and "左滑可继续阅读" according to ReaderConfigs.animType. Empty tips should hide llBottomTips, and binding twice should not duplicate top buttons. Inside ReaderActivity, the gesture toggle should reach the reader layout, and outside it the toggle should do nothing.